Two screens in the app have no test coverage: the full-screen image viewer and the user agreement page. For the image viewer, we need a check that a user can long-press a displayed picture, choose save in the dialog that pops up, see the "保存成功！" confirmation, and end up with the picture written into the device's image gallery. For the agreement page, we need a check that it opens and loads the agreement URL from the app's backend. Without these checks, either flow could break unnoticed, since nothing currently exercises them.

The screen test class already drives several activities through Robolectric, using the shared helpers from AppTest such as loggedIn and waitFor, along with ShadowToast and the fake backend. ShowImageActivity and UserXieYiActivity are not exercised anywhere in it, so I am adding one test for each. The unused assertTrue and Manifest imports can go while I am in the file.

For the image viewer, I start the activity with an intent whose "img" extra holds a banner URL. The image loads asynchronously, so I use waitFor until the mPinchImageView holds a BitmapDrawable. Checking only that some drawable is set would be too weak, because a placeholder could already count as loaded and the save would then have no real bitmap. Next I long-click the image and take the dialog through ShadowDialog.getLatestDialog(), then click its btn_save. Going through the real long-press and the real dialog, instead of calling any save method directly, covers the wiring the user actually depends on. The test should assert two things: the toast text is "保存成功！", and the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The toast by itself could pass even if nothing reached the gallery, so the resolver insert is the stronger proof. The test also assumes the fake network serves an image for that URL and that the first insert is the gallery write. Both of those still need confirming against the test harness.

For the agreement page, I build UserXieYiActivity and assert that the shadow WebView's last loaded URL is "http://app.example/IPhoneRegister/XieYi". That pins down the exact endpoint, so a base-URL or path regression would show up. I call loggedIn in both tests to match how the other tests set up their state, because these activities probably assume a session exists.

No production code changes. The only new imports are for Intent, BitmapDrawable, MediaStore, WebView, ImageView, ShadowDialog and the two activity classes.